The location settings dialog callback in HomeSelectAddressActivity still extends a dialog callback class under terse single-letter names, and overrides the button methods b and c. The material-dialogs callback type and its button methods should be referred to by their readable names throughout, so the code is understandable and consistent with the rest of the app's dialog callbacks.

LocationSettingsDialogCallback currently subclasses com.afollestad.materialdialogs.m.b_2 and overrides b and c, each taking an m. Judging by the bodies, b is the positive button: it dismisses the dialog and opens the system settings screen, and its comment says it tracks its own event. c is the negative button: it dismisses and tracks click "2" with event "100043". The unclear names hide that meaning, and other dialog callbacks across the project are moving to MaterialDialog.ButtonCallback with onPositive and onNegative. So I retarget this class the same way: extend MaterialDialog.ButtonCallback, rename b to onPositive and c to onNegative, and take a MaterialDialog parameter.

The bodies stay as they are. Since these are overrides, a positive/negative mix-up would silently swap behaviour, so the mapping has to follow what each body does. Keeping @Override makes the compiler reject any name that doesn't match the base class. The comment in the positive handler says "the other override", which stays accurate without naming b or c. A test should press each button and check that the positive one launches the settings intent and the negative one only dismisses and tracks its click.